The sell form in ShopIn has two problems. First, after a sub-category is chosen, switching the article to another category leaves "Continuer" enabled, so an article can be sent with a sub-category that belongs to a different category. Second, choosing a picture from storage does not ask for the storage permission, so the image may not load. Each should be handled and covered by a test.

The existing sell-form test fills the form: "Continuer" stays disabled until the title is set, then it becomes enabled. Nothing checks what happens when the category spinner changes after a sub-category was picked. The earlier choice probably persists and the step stays valid. I want a new category selection to clear or invalidate the sub-category, so the step goes back to disabled. The test selects position 1 on categorie_article, idles the main looper so the selection listener runs, and asserts the button is disabled again.

For pictures, tapping img_principlale starts a picker for a result. The test can feed back a file:///sdcard URI and expect a READ_EXTERNAL_STORAGE request. Loading the image may happen off the main thread, so I poll with TestApp.waitFor until getLastRequestedPermission is non-null, then check the first permission requested. The activity code needs to check the permission before reading the file. Whether content URIs also need the permission is still open and should be looked at.